On the screen listing available slopes for a project, loading more rows brings in slopes from a different list than the first page, so later pages mix in the wrong pedestals. Pulling to refresh or loading more also leaves the spinner running after the data arrives. Paging should stay in the same list, and both indicators should stop once a page lands.

`initData` asks `getSlopeList(proj_id, true, page)`, but the load-more listener increments `page` and then asks `getSlopeList(proj_id, false, page)`. The old comment even calls this out. The second argument probably picks which list comes back, since tests read project 1's locked list with `false`. So page 2 onward comes from the other list. The fix is to pass `true` on load-more as well, matching the first page, and to drop the stale comment. The fragment's load-more has the same kind of mismatch: it should pass the same `!isLocking` flag as its first page, not a hard-coded `false`.

Separately, nothing in `listenerViewModel` ever ends the `SmartRefreshLayout`'s refresh or load-more, so the indicators keep spinning. I'll call `finishRefresh().finishLoadMore()` as soon as `data` emits, before the `isMore` branch. That way the empty page-1 path, which returns early without touching the adapter, still stops the spinner. A failed request that never emits probably still leaves it spinning, and that needs a look. A test should check that a second page holds rows from the same list as the first, and that the layout is no longer refreshing or loading once data arrives.